When a Timemania result record ends with blank fields, for example no value for the next-draw difference or the final accumulated amount, the whole result is thrown away as invalid and the screen shows nothing useful. A record like that is well formed; its last fields are simply empty. Those fields should come through as empty strings, and the rest of the result should display normally. A record that really has too few fields should still be flagged invalid. The Megasena, Quina and Duplasena parsers should treat trailing blank fields the same way.

The Timemania parser reads a pipe-separated record and calls conteudo.split("\\|") again for every field it needs. The indexes are fixed: 0 and 1 for contest number and date, 21 to 25 for the accumulated amount, next date, estimate and the two final-difference fields, 8 for extra1, and pairs from 9/10 through 19/20 for the winner tiers. All of this runs inside a try block. If anything throws, the comment says the result is marked invalid.

The cause is Java's split with no limit, which drops trailing empty strings. If fields 24 and 25 are blank at the end of the record, the resulting array is shorter than 26. Reading index 25 then throws ArrayIndexOutOfBoundsException, the catch fires, and a perfectly good result becomes invalid. Empty fields in the middle were never the problem, because split keeps interior empties. Only a blank tail causes it. The drawn-numbers parse of field 7 already passes a limit of -1, and its comment explains why. The other field reads are simply inconsistent with it.

The fix I want is to pass -1 as the limit on every field read in this method, so trailing empties stay in the array as empty strings and every fixed index lines up with the record's real layout. I could split once into a local array and index into that. That would be tidier and avoid many redundant splits. But the file, and the Megasena, Quina and Duplasena parsers next to it, all use the repeated-split pattern. Keeping that shape and only adding the limit makes this a narrow change in behaviour that is easy to check. Another option is to bounds-check each index and fall back to an empty string. That would also hide records that really are truncated, and the comment here deliberately relies on a short record throwing. With -1, a record with fewer than 26 fields still throws and is still marked invalid, which is what I want to keep.

Edge cases: a record that ends with a trailing pipe now yields one extra empty element at the end. That is harmless because nothing reads past index 25. Field 0 still goes through Integer.parseInt, so an empty or non-numeric contest number still throws and invalidates the result. The winner row that takes its label from extra1 (field 8) now gets an empty label instead of failing when that field is blank and at the tail. In practice it sits in the middle, so this is probably unchanged.

The same flaw exists in the other game parsers, so they need the same limit. Megasena reads index 20 and up to 23, Quina reads up to 19 (its comment openly says index 19 throws when the tail is blank), and Duplasena reads up to 28. I'll update their comments that describe the old dropping behaviour so they don't contradict the code. The other lottery screens probably follow the same pattern and still need a look.

A test should feed Timemania a record with all 26 positions where the last two or three are empty. It should assert that the result is valid, that the final-difference and estimate fields are empty strings, and that the winner tiers keep their number and value. A second case should use a record with fewer than 26 fields and assert that it is still invalid. A third should use a non-numeric field 0 and assert that it stays invalid.